The ButterKnife view binder for ProductInfoNewActivity names the View parameter of every click callback `p0`. The same name is then passed on to the activity's handlers: clickBack, clickShare, onTabClicked (used by three tab items) and clickBuy. `p0` says nothing about what the argument is, so the binder is harder to read and review than it should be. The binders for ScanerInfoActivity and ShowImageActivity have the same naming. The wanted result is a plain, descriptive parameter name that is the same across these binders. Click behaviour and debouncing must not change at all.

Right now each listener that this binder attaches is an anonymous DebouncingOnClickListener. Its doClick method takes a View named `p0` and passes it straight to a method on the target. Back and share go to clickBack and clickShare. The three tab items ll_item1 through ll_item3 all go to onTabClicked, which probably tells the tabs apart by the view it receives. Buy goes to clickBuy. Nothing is wrong with how this runs. The problem is only that the name is opaque. Android code usually calls this parameter `v`, and that is what I'll use.

Each rename is local to one anonymous class and changes nothing that the compiler or the runtime can see. Parameter names are not part of a method's signature, so the override of doClick still matches and nothing that calls it is affected. I'm keeping the unusual one-parameter-per-line layout of doClick here. Reformatting would add noise and is not what this task is about. I'll rename both the declaration and the forwarded argument in every listener. Renaming only one of them would break compilation, so I need to check all six listeners in this file, including all three tab listeners that are easy to miss. The ScanerInfoActivity and ShowImageActivity binders get the same rename so the three files stay consistent. ScanerInfoActivity's listener ignores the view and calls go2Browser(), so only its declaration changes there.

Nothing about behaviour should change. The view lookups, the findRequiredView and castView calls, their error-message strings and the debouncing all stay as they are. The best check is a compile followed by a quick tap through the screen: back, share, each of the three tabs, and buy. That confirms each handler still receives the view that was clicked. Any instrumentation test that already clicks these views should pass unchanged.